When an object fails partway through serialization, RSEObjectOutputStream still writes a null marker after the bytes already emitted. The stream is then corrupt and the reader desynchronizes. Arrays it cannot write are skipped with nothing written at all, which has the same effect. Each writeObject call should either leave a stream the reader can consume or report an IOException.

Right now writeObject wraps everything in a try block. Any NullPointerException or other Exception is swallowed, and it falls through to writeShort(0), which reads back as null. That works when the failure happens before anything is written, for example a class that is not RSEStreamable or has no public static CUID. But if the exception comes after the type header or some fields have gone out, the trailing zero lands mid-record. The reader then misparses everything after it. writeObjectArray has two related holes. When the dimension is invalid it returns without writing anything, so the reader gets no marker. Its catch block only logs the exception and swallows it, so the caller never learns that the array was half-written.

My fix records mBytesWritten on entry. In each catch I compare against it. If nothing was written, I keep the current fallback to type 0. If anything was written, I rethrow as an IOException, passing an existing IOException through unchanged. The invalid-dimension path writes a 0 short so the reader sees null. The array catch rethrows so the outer writeObject check can decide what to do. I prefer this to simply always throwing, because callers may depend on unwritable objects becoming null. Tests should check both cases: an unstreamable object round-trips as null, and a failure after partial output raises IOException.